In the history list's edit mode, a row's delete state gets lost or leaks between rows while scrolling. A row I opened for deletion closes again when it is redrawn. A recycled cell can still show another row's delete button and selected icon. A delete button created while a row is redrawn may not react to taps. Each row should keep its own open or closed state, and its delete button should always work.

In getView, when editStateList already has an entry for the position, the code calls editStateList.add(position, 0). That inserts a new 0 instead of leaving the entry alone, so every redraw resets the row to closed, shifts later rows' states down by one, and grows the list. I only need to append a 0 when size equals position, which is a brand-new row. Otherwise the stored value stands. In edit mode the code only acts when the state is 1. A closed row drawn into a recycled cell that last showed an open row keeps that row's visible delete button, its rotated icon and its selected state. I'll set the icon's selected state from this row's value each time. For closed rows I'll also clear the icon's animation and hide the delete button if it was ever inflated.

When the ViewStub is inflated here, the button gets its tag but no click listener. Tap handling probably only gets attached elsewhere, so a button inflated during a redraw may not forward taps. I'll attach a listener that calls listener.onDeleteButtonClicked, guarded for a null listener. A test should open the second row, then redraw the first row into the second row's cell. The delete button must be GONE and the icon unselected. A fresh view for the second row should still delete on tap and show the "You have deleted" toast naming that row.